Parsing of the tie-up API response still produces the older song model, while the rest of the lyric handling now works with a segment model that uses title/artist fields and ruby, translation and sync capability flags. The service-type codes are also mapped to the wrong capabilities. Codes 003000902 and 003000905 should mean ruby lyrics, 003000903 translated lyrics, and 003000904 synchronized lyrics. Callers need this result to decide which lyric variants to offer, so wrong flags point users at content that does not exist.

Right now parseTieupResponse walks the first link entry and builds a LyricSong for each entry whose lyric number is above 0, setting song name, artist and their rubies. It then sets a flag for each service-type code: 902 or 905 sets plain lyrics, 903 sets synced lyrics, and 904 sets ruby lyrics. Unknown codes are skipped, and flags only ever go to true. The list goes into a Pair with the seq value as the first element. That model and that mapping no longer fit what callers expect. The segment type is now LyricSegment, and its capability set is ruby, translation and sync, with no plain flag.

I'm keeping the parsing structure as it is and only changing the output type and the code-to-flag mapping. The builder is still reached as LyricSegment.LyricSongBuilder, but its setters become setTitle, setTitleKana, setArtist and setArtistKana. In the new mapping, 902/905 set setHasRuby, 903 sets setHasTrans and 904 sets setHasSync. I could keep LyricSong and add a translation flag to it, but that would leave two models for the same thing. The JSON keys, the lyric > 0 filter, and returning null on any JSONException all stay unchanged. That null case includes an empty link list, because getJSONObject(0) throws.

Everything that consumes the returned Pair probably needs its element type updated, so those call sites still need a look. Tests should check the flags for each code: 902 and 905 give ruby, 903 gives translation, 904 gives sync, and an unknown code sets nothing. They should also check that non-positive lyric numbers are dropped, that the title and artist fields plus their kana land in the right place, and that an empty link list gives null.